The comment above the events list setup in DayActions still refers to "listHelper". The helper that shares the events list is now called eventListHelper, so the comment points readers at a name that does not match the code. It should be updated so people can trace which objects share the list instance.

Right now the comment says the adapter and "listHelper" both get the list assigned to calendarActivity.events, from General.getEventsForDate. It warns that they all work on one instance. The helper is probably referred to as eventListHelper elsewhere in the project. A reader searching for "listHelper" then either finds nothing or lands on the wrong thing. That weakens a comment whose whole point is to warn that mutations to the list are shared. The fix is to update the name in the comment and leave the logic alone. The assignment to calendarActivity.events, the EventAdapter construction with EventLoadCallback2, and the layout manager setup all stay as they are.

Other comments that mention the old helper name probably need the same update. I'll search for them rather than assume. There is nothing behavioral to test here. A build is enough to confirm nothing else moved.